In low-power card-swipe mode, the standalone fragment schedules a recovery action one second after resuming. Leaving the screen before that second is up is meant to cancel it, but it does not, so recovery still runs after the fragment is paused. Pausing should reliably cancel the pending recovery, so it never fires while the fragment is in the background.

Today onResume posts `DispatchRunnable(2, recoveryRunnable)` with a 1000 ms delay when `isLowPowerCardSwipe()` is true and `purchaseInProgress` is false. onPause then calls `HandlerUtils.removeRunnable(DispatchRunnable(3, recoveryRunnable))`. That is a brand-new object with a different first argument. Handler-style removal probably matches by identity, and any equality check would fail anyway on 3 versus 2. So the posted callback is never taken out and can run after the pause. I still need to look at how `HandlerUtils.removeRunnable` matches runnables.

Another option is to give `DispatchRunnable` an `equals`, but I don't want to change how every other use of it compares. The smaller fix is to create one `DispatchRunnable(2, recoveryRunnable)` as a field, `recoveryDispatch`, next to `recoveryRunnable`. onResume posts that instance and onPause removes that same instance, which also fixes the mismatched 3. Handlers usually drop every queued copy of a runnable, so a second resume that posts it again before any pause should probably still be cleared by one removal.

A test should enable low-power mode and leave `purchaseInProgress` false. It should resume the fragment, pause it before the delay ends, advance the looper past 1 s, and check that the recovery action did not run. It should also check that without the pause the action does run.